The coroutine body that mirrors the current message's plaintext from one state holder into another is written against types and methods with unclear names: a base class, an interface, state holders, a continuation, and methods called h, l and o. That makes it hard to read and hard to reason about next to the rest of the UI code. I want it expressed in the standard Kotlin coroutine and Compose state vocabulary, like the sibling coroutine bodies in the same package. Its behaviour must stay exactly the same, including leaving the target untouched when there is no message.

Today the class extends c6.i_2 and implements j6.e_2, holds source and target as L.b0_2, and takes an a6.d_2 completion. h casts its arguments, builds a fresh instance through l, runs o with W5.z_2.a and returns that value. l builds a new instance that shares the same source and target. o reads COROUTINE_SUSPENDED from b6.a_2 and calls O2.w_2.H on the result. It then copies msg.plaintext into target only when the ChatMessage from source is non-null, and returns W5.z_2.a. Judging by how they are used, these are a suspend-lambda base, a two-argument function, mutable state, a continuation, a unit value and a failure rethrow. Under opaque names, though, none of that is obvious.

I'll make the class extend SuspendLambda and implement Function2. Source and target become MutableState, and the completion becomes Continuation. The methods become invoke, create and invokeSuspend, with Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure filling the same roles. I'm matching what ProgressAnimator, ScrollToTopCoroutine and ReadUriBytesCoroutine get in this same pass rather than inventing a different style. I'm also keeping the explicit class instead of rewriting it as a Kotlin lambda, so whoever constructs it keeps a stable shape.

The one subtle point is argument order. The old l takes the continuation first and the receiver second. The standard create takes the receiver first and the continuation second. invoke has to pass the scope, cast to CoroutineScope, followed by the Continuation. If I get that wrong, the cast fails at runtime. The null-message path must keep leaving target as it was, so the last copied text stays in place. There is no suspension point, so the body still completes synchronously and returns Unit. Call sites that construct StateMirrorCoroutine will now have to pass MutableState and Continuation values, so they probably need a look too.

A test should check three things. First, a non-null ChatMessage in source ends up with its plaintext in target. Second, a null value leaves a previously set target unchanged. Third, invoke returns Unit. It should also check that create yields a new instance bound to the same source and target.